The TXT book parser needs to work like the EPUB one. The importer and chapter store should handle local formats in one way, so the TXT parser has to fit the same parser contract. It also has to be open to subclassing so the DI graph can build it under another name. Stored chapters should come back as the shared chapter-content type. Charset guessing should give the same answers as before for multi-byte, single-byte, Latin-1 and escape-sequence files, and empty files should still default to UTF-8. It should stop depending on a large set of hand-assembled prober objects that nobody can review or maintain.

Today FileEncodingDetector is a final class implementing ContentSource. loadEntries reads a chapter's entries from contentReader and wraps them in a ChapterResult. The charset guess runs only for a non-empty file and keeps three prober slots. The slots are filled lazily, the first time a high byte shows up. While the input holds only plain bytes, inputState is 1. An escape sequence moves it to 2 and brings in an escape detector. High bytes move it to 3, drop the escape detector and create the three slot probers. Each chunk goes to whichever detector is active, and a handleData result of 2 counts as a definite answer. If no prober answers, the slot with the highest confidence wins, but only when that confidence is above 0.2. If nothing is decided, the result is "UTF-8".

The problem is how those probers come into being. Slot 0 is a CompositeDetector wired by hand from seven probers. Each one gets its own state table, and all but one also get distribution tables or ratio constants and scratch buffers. Slot 1 is a MultiByteProbe with thirteen children, including a pair group that is cross-linked to two nodes that share a model, only one of them flagged. Slot 2 is a CodePageProbe, and the escape path builds a Utf8Detector from four tables. The names do not match the jobs either: the group called "MultiByteProbe" is really the single-byte group. The "found" signal is the bare integer 2. This is in effect a private copy of juniversalchardet's prober tree, and it cannot be checked or updated in any useful way.

So I want to use juniversalchardet's classes directly. Slot 0 becomes MBCSGroupProber, slot 1 SBCSGroupProber, slot 2 Latin1Prober, and the escape path EscCharsetProber. The comparisons switch to CharsetProber.ProbingState.FOUND_IT, and the name accessor becomes getCharSetName. I could swap in the library's high-level detector instead, but I don't want to. The state machine here, the lazy slot creation, the slot-order priority and the 0.2 confidence cutoff all shape the result. Keeping that flow and replacing only the leaves keeps the behaviour easy to reason about. The library's constructors already do the group setup and reset, so the manual wiring goes away without any loss.

A few edge cases need care. The reset loop still runs over slots that are all null at that point, so it does nothing, just as it does now. An empty file still skips detection entirely. The escape detector is still dropped when high bytes arrive, and a file that moves from escapes to high bytes should not keep stale escape state. The first prober to return FOUND_IT must still win in slot order. The array type changes to CharsetProber, so the confidence fallback has to index the same type.

The surrounding contract changes as well. The class implements BookParser so the importer can drive TXT and EPUB files the same way. It also stops being final, because MarkdownSource subclasses it for the DI graph. loadEntries returns ChapterContent, built from the same title and list. The splitter task casts its parser to FileEncodingDetector and reads formatResolver, so those members must stay public. The library dependency has to be in the build, and I still need to check that nothing else refers to the old prober classes before they go.

Tests should cover these points. An empty file gives "UTF-8". A GBK or Shift-JIS sample is named by the multi-byte group. A Cyrillic single-byte sample is named by slot 1. Latin-1 text is handled by slot 2 or the confidence fallback. An ISO-2022-style escape file is answered by the escape prober. loadEntries should return a ChapterContent whose id is the entry's title and whose paragraphs are exactly the list that contentReader returns.